The SharePoint palette's design-time UI still runs on the old SOAP web-service client library. This covers the UpdateListItem general section and the fetch actions that fill the web, list and content-type pickers. The project is moving to the REST-based SharePoint client, and the design-time code has to use the same REST connection, metadata repository, object model and string utilities as the rest of the palette. Until then the designer resolves connections, lists and content types through a different stack from the one the palette is moving to. The designer should behave as it does today on the REST client.

The UpdateListItem general section currently imports its helpers from the com.tibco.palette.bw6.sharepoint packages: SharePointMetaDataRepo, SPConnection from ws.client, SPContentType and SPBuiltInContentTypeId from ws.om.objects, SPStringUtils from ws.utils, and SharedMessageBundle from resources. In the content-type handling path it reads the list and content-type text from the controls. If the content-type control is empty, it falls back to activity.getContentType(). It turns the list display name into a list name with getListNameValueFromDisplayName. It then resolves the shared connection through ConnectionUtils, appends the web text to the URL, and asks InputOutputSchemaGeneratorHelper for a metadata repo. All of that is typed against the SOAP classes.

The need is a backend swap, not a bug. The REST library lives under com.tibco.palette.bw6.sharepointrest. It has metadata.SharePointRestMetaDataRepo, rs.client.SPRestConnection, rs.objects.SPContentType and SPBuiltInContentTypeId, rs.utils.SPRestStringUtils, and its own resources.SharedMessageBundle. The fetch actions (FetchWebsAction, FetchListsAction, FetchContentTypesAction) are being moved to the same types. This section has to match them, or the values it gets back from shared helpers won't line up with its local variable types.

I'm keeping the change to a rename of types and imports and leaving the control flow alone. The REST classes keep the same method names this file relies on: IsNullOrEmpty, getListNameValueFromDisplayName, getURL/setURL, and the metadata repo lookups. A straight type substitution should keep behaviour the same. I could wrap the old and new clients behind an interface, but that would leave two stacks alive, and the other actions are already committing to the REST types directly. A mixed state, with some sections on SPConnection and others on SPRestConnection, would not compile once the shared helpers change.

Several things outside this file have to move in step. ConnectionUtils.getSPConnectionFromEMFModel must return SPRestConnection. InputOutputSchemaGeneratorHelper.getMetaDataRepo must return SharePointRestMetaDataRepo. The fetch actions' getMetaDataRepo and ConvertUtils.getListIDFromTitle probably need new signatures too. I still need to check the rest of this file past the try block, where SPBuiltInContentTypeId and SharedMessageBundle are probably used, and confirm that the REST versions expose the same constants and message keys. The same goes for the Locale-based message lookup. Edge cases to keep intact are the empty content-type text falling back to the activity's stored value, and a null resolved connection skipping the lookup.

A test should pin down a few behaviours. With a configured connection, web and list, the section resolves the content-type object through the REST repo for both a display-named list and a stored content type. With an empty control, the activity's saved content type is still used. A missing connection leaves contentTypeObject null without throwing.